RecommendationBookModel marks its JSON field names with an annotation of unclear origin, c_2 imported from ib, rather than Gson's standard SerializedName. Its wire names should use the standard annotation so readers recognise them and mapping stays reliable, consistent with the other models being moved over.

Today RecommendationBookModel tags bookId, bookTitle, imageUrl and stats with @field:c_2 from package ib, carrying the keys "book_id", "book_title", "image_url" and "stats". The name says nothing about what it does, and other models use a c_2 from a different package, bd, so which annotation actually drives the JSON mapping is unclear. Gson's SerializedName is the annotation whose meaning is plain, and it takes the same key strings, so I swap the import and the four annotations and keep each key exactly as it is.

I keep the @field: use-site target; Gson reads annotations on the backing field, and this class's constructor properties would put SerializedName there even without it. The other models in this effort leave it off, and their SerializedName still lands on the backing field. The doc comment about non-null fields and equality still holds. A test should deserialize a sample payload with all four keys, nested stats included, and check every property is filled.